The untyped server-reply callback interface in soldavio.http is called RequestCallback2. The numeric suffix says nothing about its purpose, and callers implementing it can't tell what it is for. Give it a descriptive name and update every user, including the public thirdPartyLogin signature in SoldaVioGlobalConfig.

Today RequestCallback2 declares onSuccess(Object result) and onFailure(int code, String message), and its own doc comment calls it the untyped reply callback of a server request. It is used widely. JsonResponseHandler stores one. InfoRequestCallback and ResponseCallback pass one through their constructors. Handlers such as ActivationHandler, TokenLoginCallback, NoticeRequestCallback and AdParamsResponseHandler implement it. SoldaVioGlobalConfig.thirdPartyLogin takes one and feeds it the SoldaVioLoginResponseModel reply. The "2" suffix suggests a second version of something, but nothing in these files explains what, so I am renaming it to ReplyCallback to match its doc comment.

This is a pure rename with no change in behaviour: the two methods and their signatures stay the same. I will update the import and parameter type in SoldaVioGlobalConfig, then every import, implements clause, field, constructor and anonymous class elsewhere, including the QQ login helper and LoginSuccessHandler. AppIdLoadCallback uses the fully qualified name, so a search on imports alone would miss it. Because thirdPartyLogin is public, any outside caller naming the old type will break, so that still needs a check. The real test is that the whole project compiles, and that the QQ login and user-info flows still cast the reply object as before.